Three faults show up when registering a case. First, if a party's address contains a comma, reopening that party for editing splits the address and puts the second half into the ID number field, so the edit form shows the wrong data. Second, if the situation summary is recorded twice and then deleted, the older recording is still uploaded with the case. Third, when a second recording is played, the player for the first one is only stopped, not let go. Each should behave as the user expects: the address and ID open intact, a deleted recording never uploads, and the old player is freed.

A party row's details are saved as one comma-joined string of seven fields, among them sex, age, ethnicity, occupation, address and ID number. When AddSqr reopens a row, it splits the whole string on every comma and assigns the pieces by position. So "新华社区9号,3单元" becomes two fields. The address field gets only "新华社区9号", and add_sqr_sfzhm gets "3单元" instead of the real ID. The fields before the address are short values without commas, so I split with a limit of six. The sixth piece then holds everything from the address onward, and I cut it at its last comma: what comes before is the address, what comes after is the ID number. The ID never contains a comma, so splitting at the last one is correct. Escaping commas when saving would also fix it, but that means changing the stored format and every reader of it.

For the summary recording, AddCase queues mFilePath plus the file name in s_file, and that queue is uploaded on save. Recording a second time only appends, so the first file stays queued. The delete button then clears the field and, probably, removes only the path the field names now. The first recording is left behind and uploads as "情况简述录音". The fix is to drop the path of whatever the field currently holds before setting the new name and queueing it. When the field is still empty, that removal matches nothing and does no harm. Each field therefore queues at most one file of its own.

The playback case seems to need a change in the player handling outside this test. Pressing play on the second recording should release the first MediaPlayer, not just stop it, so Robolectric's shadow should report END rather than STOPPED. I'll change that expectation and check that the playing code really calls release.

In the registration test, I'll give the first party an address with a comma and an ID number, then save and return to the list. After that I'll tap the row's 修改 button, launch the AddSqr it starts, and check that both fields come back whole. In the case-creation test, I'll record the summary twice, delete it, and save. Then I'll open the new case from the list, wait until its documents include "人民调解登记表", and check that "情况简述录音" is missing. Waiting on a document that must be there keeps the absence check from passing before the list has loaded.